The Google sign-in code in AuthenticationService names GoogleAuthUtil by its full package path at every use, while the neighbouring Google auth classes are imported. This makes the token handling noisy and inconsistent to read. Clean it up with no change in behaviour.

Inside the background task, doInBackground gets a token through GoogleAuthUtil.getToken with the activity, the email and googlePermissions. It then registers a fail callback on deferredGoogle that calls GoogleAuthUtil.invalidateToken when the failure is an AuthFailureError. Both calls spell out com.google.android.gms.auth.GoogleAuthUtil in full. GoogleAuthException, GooglePlayServicesAvailabilityException and UserRecoverableAuthException, from the same package, are already imported at the top of the file. So the full names are only a style inconsistency.

I'll add an import for GoogleAuthUtil next to the other gms auth imports and use the short name at both call sites. Nothing changes at runtime, so no test needs updating. I should still check the file has no other class called GoogleAuthUtil, and search it for other fully qualified uses, since this short name would clash with or cover those too.